In the IMAGE branch of StudyResWebActivity, the local variable that holds a full HTML page is named as if it were an image URL. That misleads anyone reading or editing the loading code. It should get a name that says it is page markup, with behaviour left exactly as it is.

When urlType is "IMAGE", the code builds an HTML document around the resource. It has a doctype, a head with a utf-8 charset and a viewport meta tag, and a body with an img tag. The img src is the HTML-encoded url, and its width style is 100%. The document is passed to studyWv.loadHtml with a null base URL. The variable holding it is called imgUrl, but it is never a URL; the real URL is the url value inside the src. The name invites a mistake, such as someone passing it where a link is expected. I am renaming it to imageHtml, which matches the html variable in the branch above.

This is a name change only. The markup, the encoding of url, and the null base URL stay as they are. The variable is local to the branch, so only its declaration and its single use in loadHtml need updating. I am doing the same kind of rename in related files. No new test is needed. Any existing check that the IMAGE branch loads the same HTML string should still pass unchanged.